Rotating the main screen, or any other recreation of it, launches the splash ad again. Recreation also fails to rebuild the home and user tabs. The splash should appear only once, at app start. After recreation, the tabs and the home list should come back intact.

Right now initMediationAdSdk in MainActivity initialises TTAdManagerHolder, starts it, and then unconditionally starts MediationSplashActivity. Every onCreate runs that path, including the one after a configuration change, so each rotation shows the splash again. I'll move the splash launch into onCreate, after initMediationAdSdk, and guard it with savedInstanceState == null. A fresh start has no saved state, and a recreation does. I'm keeping the SDK init where it is rather than guarding it too. That way the SDK still gets initialised and started on recreation, and only the splash is skipped. Moving the launch out of the init method also keeps that method about the SDK only.

Recreation also goes through the fragments. HomeFg and UserFragment only have constructors that take arguments, so the system can't rebuild them. They need no-argument constructors. HomeFg should create its own SqliteDBHelper in initData when none was passed in. UserFragment should use requireActivity instead of a stored activity. The test should recreate the screen and check three things: HomeFg is shown again, rv_renmen still has 5 children, and no second activity was started. It should also recreate once after switching to the user tab.